Today the DVB plugin libraries and the channel alias (nickname) data on a device only change when the app itself is updated. When an operator's plugin gets a new version, or the server's channel nickname list changes, devices in the field keep using stale data until a new build ships. We want the freq-table refresh to also pull newer plugin versions and alias data from the web service. New plugin versions should only be used after their MD5 checks out, and the newer of the bundled and downloaded versions should be the one loaded.

Right now `updateFreqTable` in DVBDataManager only decides the search level from `networkName` (falling back to `DBVC_FREQ_TABLE_NAME` for an empty or "common" network). The libraries it knows come from `pluginInfoMap`, where each `DVBLibInfo` has an assets version and a download version. Nothing in the refresh asks the server whether a newer library exists, so the download_* fields are never filled from the network. Alias data in AliasTableDAO is likewise never refreshed. A new helper in utils will handle the HTTP side: fetching the operator config, asking for plugin details per network, and fetching nickname version and names. DVBDataManager has to expose two entry points for it. I call the helper at the start of `updateFreqTable` so the following search-level logic already sees any downloaded library.

The first entry point is `isLibOutdated(name, version)`. For a library already in `pluginInfoMap`, it is outdated when the offered version is greater than the larger of `assets_version` and `download_version`. For an unknown name, I only want it when it is the current `networkName`. Otherwise every operator in the server list would be downloaded onto every box. The comparison is strictly greater, so an equal version is skipped.

The second entry point is `updateLib(data)`. It downloads to a versioned path, `filesDir/PLUGIN_ASSETS_DIR/name_version`, using the existing `downloadFile`, then verifies with `checkLibFile` against the server's md5. If either step fails, I delete the partial file and return false so nothing is recorded. On success I create a `DVBLibInfo` when none exists, taking name and `netid`. If an older download path differs, I delete that file. Then I set download_path, version, md5, force and optional levels and persist with `saveLibInfo`. I write this through the manager and not in the helper so that `pluginInfoMap` and the saved info stay consistent.

Tests should pin down a few cases. An equal version is not outdated, and an unknown non-current name is not outdated. A bad MD5 leaves no file behind and keeps the old download fields. A successful update replaces and removes the previous download file. I still need to confirm how load-time selection actually prefers download_* over assets.